In DeviceSettingsActivity, the loops that build the profile lists for the temperature, Bluetooth and comet devices keep each row's text in variables named tempList, bluetoothList and cometList. Each of these holds one display string for a single profile, not a list, while the real lists are tempStrings, blueStrings and cometStrings. The misleading names make the loops harder to read and easy to confuse with the collections they fill. The variables should be named for what they hold. The text shown for each profile and the order of the rows must not change.

Each of the three loops in this method steps through a cursor. It adds the row's id from column 0 to loadProfileIDs and starts a string from the title in column 1. It appends " - " with the spar temperature from column 2 and " | " with the komfort temperature from column 3, each followed by string_gradCelsius. It then adds that string to tempStrings, blueStrings or cometStrings. The Bluetooth loop also reads uebertragen from column 4, and when that value is above 0 it inserts the string_profil text and the number in brackets after the title. Each local is built fresh for every row and stands for a single entry, yet it is named as if it were the collection.

The fix is a plain rename of the three locals to tempEntry, blueEntry and cometEntry, one inside each loop. I am choosing "Entry" because the existing comment on the temperature loop already calls each string an entry. The prefixes match the cursors and the target collections, so each loop lines up with its neighbours. I could instead pull the shared " - … | …" building into a helper, since three loops repeat it. That would change more than a naming fix needs and would have to deal with the Bluetooth-only bracket suffix, so I leave the structure as it is. The comet loop is indented with tabs while the other two use spaces. I keep each block's indentation so the change stays only about names.

There is no change in behaviour: every append, the ueber > 0 condition, the moveToNext and close calls and the list order stay the same. The names are local to their loops, so the only thing to check is that the new names do not shadow anything else in the method. They should not, because only the collections, loadProfileIDs, ueber, i and the cursors are nearby. Other activities and BluetoothHandler are getting similar renames in the same spirit. Those need only matching consistency, with nothing to coordinate in this method.

A test, if there is one, should pin the exact rendered strings. With a title, spar 18.0 and komfort 21.5, the row should read title, " - 18.0" plus the unit, then " | 21.5" plus the unit. For Bluetooth, an uebertragen above 0 should add the bracketed profile number, and zero or less should leave it out. Every row should keep its matching id in loadProfileIDs.